The data binding classes in this project use hardcoded integer resource IDs, such as the base_head layout reference in HeadIncludeBinding. Those numbers stop matching as soon as resources are regenerated or reordered, which silently breaks the include lookup. The bindings should use symbolic resource references that stay correct across builds.

HeadIncludeBinding's static block registers the base_head include for slot 0, filling slot 1, and identifies its layout by the raw integer 2131558546. It sets viewIdMap to null because no other views are looked up. That integer is only right for one particular R generation. If resources are added or shuffled, aapt assigns different values, and the include resolves to the wrong layout or to none at all. The compiler can't catch this. Switching to R.layout.base_head ties the reference to the resource name, so the build keeps it correct or fails loudly if base_head disappears.

The same hardcoded pattern appears across many sibling bindings, including ListBinding, SearchBinding, and MenuListBinding. Their layout and view IDs need the same treatment, each with an import of com.brarero.R. For this class that import is the only other change needed. A reasonable test inflates the layout and checks that the base_head include binds into slot 1.